LocalRectProvider is cluttered with casts to kotlin.jvm.functions.Function0 that do nothing. The value is already that type, so each cast is noise for anyone reading it. The casts should go and behaviour should stay exactly the same. This is part of a wider cleanup of needless casts across the codebase.

In LocalRectProvider, the constructor stores `action` into `localRectFunction` through an explicit cast to kotlin.jvm.functions.Function0. Later, the method that computes the rect reads that field into a local `function0`, already typed Function0, and passes it to BringIntoViewResponder.calculateTargetRect with the same cast again. The second cast is plainly redundant. Dropping the first is correct only if `action` is declared as Function0, not a wider type, so I'll confirm the constructor signature before removing it. Nothing at runtime should change: the rect is still computed on each call from `owner`, `childCoordinates` and the function.

The same pattern sits in BringIntoViewCoroutine, which stores and forwards `localRectFunction`. Similar needless casts appear in ContrastSampler, FetchModelsCoroutine, RecognizeLayoutCoroutine, ColorUtils and ViewerScreenKt, so I'll clean those in one pass. In ColorUtils that also leaves the ArrayList and List imports unused. There is no new behaviour to test. A successful compile, plus the existing bring-into-view tests still passing, is what matters.